The analysis report code refers to Realm query results through an unclear type, `io.realm.e0_2`. The fragment, chart adapters and query helper should use Realm's real `RealmResults` type. That makes the code readable and lets it build against the actual Realm library.

In this fragment, `initData` holds the result of `AnalysisReportQuery.queryReports` as `e0_2<AnalysisReportModel>`. `refreshPager` takes the same type and hands it to `pagerAdapter.updateData`. The name is unclear. Since it sits in `io.realm` and wraps a model query result, it is probably meant to be `RealmResults`. I'll import `io.realm.RealmResults` and change the local variable and the `refreshPager` parameter. I won't add any wrapper or alias, because every caller should agree on the one real type.

The type runs through several classes, so they all have to change together. The query helper's return type changes, and so do the lookup parameters, `ChartPagerAdapter.bindData`, `GlucoseChartFragment`, `HbA1cTrendFragment`, and the `DateListAdapter` and `ReportGridAdapter` fields and constructors. The unclear overrides in those adapters, `k`, `h` and `j`, become `onCreateDefViewHolder`, `convert` and `convertPayloads`. The `BaseQuickAdapter` base class probably needs matching names, and that still needs a look. Behaviour stays the same: `queryReports` can still return null, and the restricted-account path still shows only the error message. A test should pin down that the report screen compiles and still fills the pager and grid from a query result.